The clip/zoom image view keeps its maximum zoom in two places: a public static value that every instance overwrites whenever it fits a new image, and a per-view copy that the pinch handling actually uses. One view's limit leaks into a class-wide value that other views share, and the two fields have to be kept in sync by hand. I want each view to own exactly one maximum zoom, set when it fits its image and used for pinch clamping, with no shared state between instances.

Right now the class has `public static float maxScale` and a private `viewMaxScale`, both starting at 4.0f. When the view fits its drawable, it sets `maxScale = scale*4.0f` and then copies that into `viewMaxScale`. `onScale` only reads `viewMaxScale`, both for the guard that ignores pinches past a limit and for clamping `scaleFactor` so the result lands exactly on `initScale` or the maximum. The static field is therefore a global that the most recently fitted view writes. Any reader of it sees whichever image was fitted last, not its own. The private copy exists only to work around that.

The clean fix is to make `maxScale` a private instance field and drop `viewMaxScale`. The fitting code already assigns `maxScale`, so it keeps working unchanged, and `onScale` can read `maxScale` directly, including in its log line. I won't keep the static and remove the private copy. That would make pinch clamping depend on another view's image, which is worse than today. Keeping both and syncing them only preserves the duplication. Because the field becomes private and non-static, I still need to check that nothing else in the project refers to `ClipZoomImageView.maxScale`. Any such reference would stop compiling and would need the instance's own limit instead.

Before the first fit, the limit stays at 4.0f as before, and `onScale`'s comparisons and clamps keep the same shape. A test should create two views with drawables of different sizes, fit both, and check that pinching each past its limit stops at its own `scale*4.0f`. It should also check that pinching inward still clamps to `initScale`.